The chat thread's data manager and the message rows cannot build or read a ChatMessageItemViewModel with the names they use. The data manager speaks of authorPhotoUrl, authorUserId, isEnter, preview and original images, reactions and reactionSummaries, and calls the create, createBlockedUserMessage and createUnknownAuthorMessage factories with those names. The rows ask for hasVisibleReactions and reactionSummaries as calls. Those sites should compile and give the same models as the existing fields and factories. A message from an unknown author must carry no author id, and nothing about existing callers should change.

ChatMessageItemViewModel is a parcelable data class implementing Timed. Its primary constructor names its fields messageId, messageDate, authorProfileImage, authorNudgeUserId, isSentByCurrentUser, message, thumbnailImage, fullImage, reactionCounts and currentUserReactions, with isAuthorBlocked defaulting to false. The class exposes hasVisibleReactions as a property: there are reaction summaries and the message is not archived. reactionSummaries is a list of ChatReceivedReactionItemViewModel. The data manager now imports create, createBlockedUserMessage and createUnknownAuthorMessage from the package and passes its own field names. The rows call hasVisibleReactions() and reactionSummaries() as functions. None of this matches today's API, so those sites don't build.

I won't rename the data manager's variables or the class's fields. That would spread through the thread code and the parcel layout. Instead I'll add a second constructor that takes the data manager's names and forwards each to the primary field. The images default to ImageSource.EmptyImage. The constructor takes an isUnknownAuthor flag and applies authorId.takeUnless { isUnknownAuthor }, so an unknown author really has no id. Because authorId is nullable there, the data manager can hand over whatever it holds, which fits its currentUserId becoming nullable. The naming is a trap. The data manager's reactions go to reactionCounts, and its reactionSummaries, a Set of ChatRowData, go to currentUserReactions, not to the class's own reactionSummaries list. I'll write that down in the KDoc so nobody "fixes" it later. isAuthorBlocked isn't passed, so it keeps its default.

For the row accessors, Kotlin allows a function beside a property of the same name. hasVisibleReactions() and reactionSummaries() just return the properties, so the logic stays in one place. For the factories I'll add extension functions on the Companion, at top level in the same package, because that is where the data manager's imports point. Each one forwards to the existing member factory. A member beats an extension when both fit a call. So the positional forwarding in create and createUnknownAuthorMessage probably lands on the members. That only holds if their parameter order and types really match what I pass, and I'll confirm that rather than risk self-recursion. createBlockedUserMessage forwards with named arguments, which removes that doubt for that one.

The second constructor's JVM signature has to differ from the primary's, and it does, since the types and order differ. Elsewhere, the data manager's retryWhen now uses RetryWithMaxAttempts(3), which is a separate matter. Other changed callers probably still need a check.

Tests should pin down several things:
- The second constructor maps every field to the right primary field, especially reactions to reactionCounts and reactionSummaries to currentUserReactions.
- isUnknownAuthor true leaves authorId null, and false keeps it.
- The images default to EmptyImage.
- hasVisibleReactions() equals the property, including false for an archived message that has reactions.
- Each extension factory yields a model equal to the one the member factory returns for the same inputs.